When a call announcement plays and the phone stops ringing, anything queued behind it is never read: the read-aloud queue just stalls until something else restarts it. Announcements queued behind a call should play once the ringing ends. Also, starting the speech engine again after a failed or voiceless start should not leave the earlier engine running alongside the new one.

In the utterance-done handler, a finished item whose id contains CALL_ALWAYS goes into its own branch. Inside it, the content is taken from index 26 of the id, and if the phone is still ringing the same announcement is queued again through enqueueBeam with 1000. Queue advancement sits in an else-if on the same chain, so a CALL_ALWAYS completion never reaches it. When the ringing has stopped, nothing is re-queued and nothing moves the queue on, so later items wait forever. My fix is to return right after the re-enqueue and turn the queue check into a separate if. A repeating call still blocks the queue. Every other path through a CALL_ALWAYS completion, including an id of 26 characters or fewer, falls through to the normal next-item logic with its usual pauses. I'd rather do that than copy the dequeue code into the call branch. A test should queue a CALL_ALWAYS item followed by an APP item and check that both are spoken, in that order.

Separately, the engine init assigns a new TextToSpeech to speech without releasing the old one. A start that failed or found no voice leaves an engine bound. I'll call speech?.shutdown() inside the ttsEngine block, before the replacement is built.